The signal-refresh activity carries needless noise that makes it harder to read and maintain. View lookups cast the result of findViewById to the field's type by hand, though the typed lookup already gives the right type. The Wi-Fi toggle path re-enables Wi-Fi only behind a null check on a value that can never be null. The mobile-data toggle declares a throwaway local only to pass null. I want this cleaned up so the code says plainly what it does, with no change to what users see when they refresh Wi-Fi or data.

The activity fetches its views with explicit casts: btnBack, btn_wifi_refresh, btn_data_refresh and btn_all_refresh as ImageView, ll_animation as LinearLayout, rl_done as RelativeLayout, and txt_status as TextView. The generic findViewById infers the type from the assignment target, so these casts are redundant. They also hide the point where a wrong target type would show up. I drop them. Each field keeps its declared type, so listeners and later uses are unaffected. This only compiles if the project builds against an API level where findViewById is generic. That holds if the build already accepts the generic form, but I should confirm the compileSdk rather than assume it.

In the refresh routine, after Wi-Fi is turned off, the code boxes the literal 1 into an Integer named valueOf and then posts mToggleRef for 9000 ms. It then re-enables Wi-Fi only if valueOf is not null. Integer.valueOf(1) never returns null, so the branch always runs and the guard is dead logic. It reads as though some condition once mattered, which misleads anyone tracing why Wi-Fi comes back on. I keep the setWifiEnabled(true) call and drop the temporary and the condition. Behaviour stays the same: Wi-Fi goes off, the delayed runnable is posted, Wi-Fi goes on, and toggleData runs as before. I am not touching the order. Wi-Fi is turned back on right after being turned off, with only the handler post in between, and that may or may not be intended. Questioning it belongs to a separate behavioural change, not this tidy-up.

In toggleData there is a local Method variable declared at the top, set to null inside the post-Gingerbread branch, and passed straight to setMobileDataEnabledGingerplus along with false. It carries no information. Passing null directly says the same thing and removes a variable that a reader might think gets filled in somewhere. I should check that nothing later in the method reads method, for example in the pre-Gingerbread ITelephony branch or in the delayed runnable that re-enables data after 2000 ms. If it does, removing the declaration would break the build, so this is a compile-time question I settle before finishing. If setMobileDataEnabledGingerplus is overloaded, a bare null could become ambiguous. Whether another overload exists still needs a look.

I considered smaller or larger alternatives. I could leave the casts and only fix the dead null check, but the casts are the same kind of noise in the same setup code, so doing both keeps the file consistent. I could go further and rewrite the reflective data toggle, but that would change behaviour on real devices, and the aim here is readability only.

I have no edge cases to handle beyond the compile-level ones above. The SDK_INT guards around the status bar color, the signal listener and the data toggle stay exactly as they are. The comments about SetValues ordering and the listener registration remain accurate, because that code is untouched.

For testing, there is little logic to pin down, but a check on the refresh path is worthwhile. After triggering the combined refresh, setWifiEnabled is called with false and then true, mToggleRef is posted with a 9000 ms delay, and toggleData still increments m_numused. A smoke test that inflates the activity confirms each view resolves to its expected type without a ClassCastException.